Several screens, including the account-logout reason page, open other pages through an unclear `a_2` helper imported from a `com.bytedance` SDK package. Navigation should go through the app's own routing library, so that page jumps no longer depend on that third-party SDK and stay readable and maintainable.

In LogoutReasonChildActivity, after the logout reason is submitted, the code finishes LogoutReasonParentActivity and itself. It then opens "/app/LogoutAccountActivity" with the reasonId extra by calling `a_2.c().a(path)`. The helper lives in an unclearly named package. The class already uses the ARouter `@Route` annotation, so the plain ARouter launcher, `ARouter.getInstance().build(path)`, is the matching call. It returns a Postcard with the same `withInt` and `navigation(mContext)` chain. I keep the path, the extra key, the finish order and the navigation context exactly as they are.

I'm not adding a wrapper. A direct call matches how the rest of the app routes. The same swap is needed in every caller of `a_2`. That includes the edit-reason page, the adapters, the login gender page and the dialog. After that, I should check whether `a_2` has any users left. A test should confirm that the logout page still opens with the correct reasonId, and that both reason pages are gone from the back stack.